The permission helpers in AppUtil that request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE use local names that mention the camera. That is misleading, because neither method deals with the camera. Readers may think the wrong permission is checked or requested. The names should match what the code does, and behaviour must not change.

In the phone-state helper, the boolean holding the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is named hasCameraPermission. The array passed to ActivityCompat.requestPermissions is named camera. In the storage helper, the boolean is already called hasPermission, but the array holding WRITE_EXTERNAL_STORAGE is still called camera. The names probably came from copying a camera-permission helper. They suggest a bug that isn't there and slow down anyone checking which permission is actually requested.

I'll rename the boolean to hasPermission and both arrays to permissions. This matches the name the storage helper already uses for its check, so the two methods read the same way. I'm not pulling the shared check-then-request logic into a common helper. That would be a larger change, and what I want here is readability only. Both variables are local, so nothing outside the methods is affected. The permission strings, request codes and return values stay exactly as they are. Existing behaviour tests still apply, and no new test is needed for a pure rename.